The preview for the route line/station options screen no longer compiles. The models it builds have moved on. The success state now requires a flag for "too many lines or stations excluded". Business mode headers are now described by lists of icons and mode names instead of the old sealed BusinessMode. Line icons now use the shared design-system shape, with a line code, asset path, icon URL, integer colours and a replacement-line flag. Text labels now come from the core domain Labels type. I want the preview updated to the current models so it builds and renders metro and tram sample data again.

The preview composable for RouteLineStationOptionsSuccess builds a RouteLineStationOptionsUiState.Success by hand. It wraps each mode's lines in a LinesByBusinessModeOptionsUiModel whose businessMode is BusinessMode.Metro(...) or BusinessMode.Tram(...). It also builds LineIconUiModel with text, hex-string backgroundColor and textColor. It imports the feature-local BusinessMode and TextLabel. The view model now fills Success with toManyLineStationExcluded and businessModeLines. It builds business mode headers as BusinessModeOptionsUiModel with businessModeIcons and businessModeTexts, and it copies lines and stations through isSelected. So the preview is out of step with the models it feeds.

The fix is to rewrite the sample data against the current constructors. For the state I pass toManyLineStationExcluded = false. This is the normal case, so the screen renders without the too-many warning. For each header I build a BusinessModeOptionsUiModel from one drawable and one string resource: ic_metro_filled with business_mode_metro, and ic_tram_filled with business_mode_tramway. The model takes lists because one header can combine modes, as the view model does with TER and Transilien. Here a single entry per list is enough. I pass the lists positionally so the call stays short. I could name them businessModeIcons and businessModeTexts for clarity, but positional works while the order stays icons then texts.

LineIconUiModel now matches the shape used in the route results sample. It takes lineCode, assetPath, iconUrl, integer backgroundColor and fontColor, contentDescription, and displayAsReplacementLine. I keep the existing line codes, descriptions and colours. I convert the hex strings to ARGB ints written as 0xFF-prefixed literals with .toInt(), because those literals overflow Int as Long values and need the explicit conversion. assetPath and iconUrl get empty strings, and displayAsReplacementLine is false. I should check how the component renders with an empty path and URL. It probably falls back to drawing the line code over the background colour, which is what a preview wants.

For labels, I switch the import to the core domain Labels aliased as TextLabel. That way the existing station labels in the preview keep their call sites under the old name. I need to confirm that the fields used there, probably displayName and accessibilityName as in the route sample, match what the preview already passes. I also need to check that the station sample uses isSelected and that the old BusinessMode import is no longer referenced anywhere in the file.

There is no behaviour to test here beyond compilation. The real check is that the module builds and the preview renders two sections, metro with 14 selected and 15 not, and tram with T13. If screenshot tests cover this preview, they should be refreshed and kept in step with the new icon rendering.